Code that builds MTFPEvent parameters names the inner parameter types inconsistently. Most callers use IntParameter, while the input-device enumeration uses IntegerValue and StringValue. All callers should use one consistent naming, IntegerParameter and StringParameter, matching the existing LongParameter and BooleanParameter, so the event code reads uniformly and stays buildable.

Right now the error and progress notifiers in MTFPHttpClient fill their "EN_00" events with event.new IntParameter for the int fields and LongParameter for the timestamp. The Bluetooth and achievement notifiers do the same with IntParameter. The input-device enumeration in MTFPUtils instead uses IntegerValue and StringValue. Those are two naming schemes for the same role. I want one family named after the full type plus "Parameter", alongside LongParameter and BooleanParameter. That means IntegerParameter for ints and StringParameter for strings.

Keeping IntParameter would mean only MTFPUtils changes. But "Int" is the odd abbreviation next to Long and Boolean, so I am renaming the int type everywhere. Every caller has to move in the same step: the HTTP client, Bluetooth, achievement and utils code, plus any other notifier that builds events. I also need to check that MTFPEvent itself declares IntegerParameter and StringParameter and nothing under the old names. The values, parameter indices, counts and event names stay exactly as they are. A test should build each event and check that every parameter keeps its index and value.